CalendarDateListener no longer matches the interface it implements. RecordCalendarFragment.OnDateTextListener now names its callback onDateText, and the activity now keeps the shown month in currentYearMonth rather than selectedDate. The listener should compile again and keep the title and the activity's month in step.

CalendarDateListener implements RecordCalendarFragment.OnDateTextListener. Right now it overrides onDateChanged(String). That method puts the text into pageListener.textView and stores it in pageListener.activity.selectedDate. The interface callback is now onDateText, so the @Override on onDateChanged no longer matches anything. The activity field is now currentYearMonth, so selectedDate probably no longer resolves. I could keep an onDateChanged that forwards to onDateText. That only adds a dead method. Renaming the override and the field assignment to match the new names is the smaller and clearer fix. The class comment should name currentYearMonth too.

The body keeps the same two steps: set the title text, then store the value on the activity. The field name currentYearMonth suggests the string is now a year-month label rather than a full date. Whether the fragment really sends that format still needs a look. A test should fire onDateText with a sample string. It should then check that the title text and activity.currentYearMonth both hold that exact string.